The category pickers in the report export dialog, search screen, category filter dialog and main screen mark which categories are selected by writing 1 or 0 into each category's position value. That value is probably also meant to hold the category's ordering, so checking, "select all" or clearing in a picker overwrites it, and an existing position can make a category look selected. Selection should be tracked on its own, separate from position. Then picking categories for a filter, search or export leaves their order alone, and only categories the user actually checks count as selected.

Today the export dialog builds its income and expense labels by walking `incomeCategories` and `expenseCategories` and treating any entry whose `getPosition()` equals 1 as chosen. The first match is added with no separator and later ones after ", ", and each match's id goes into `categoryIDs`. The "All" checkbox handler calls `setPosition(1)` on every entry of the visible list, or `setPosition(0)` when unchecked. It chooses the list by whether `adapter.getItem(0).getType()` is 0, and on clearing it resets the button text to the plain income or expense string. The count loop near the bottom also uses `getPosition() == 1` to decide which names go into the summary. The same pattern shows up in the search screen, the category filter dialog and the main screen.

The cause is that one integer carries two meanings. Position reads like an ordering slot, and the pickers reuse it as a checkbox flag. Any category at slot 1 looks pre-selected. Pressing "All" writes 1 into every entry, and clearing writes 0, which destroys whatever ordering was there. If these objects are saved or shared with other screens, the damage probably spreads beyond the dialog.

The fix I want is a dedicated checked state on the category model, read with `getChecked()` and written with `setChecked()`, leaving position alone. I could instead keep a separate set of selected ids in each screen. `categoryIDs` and `listSelected` already hold ids. But the adapter receives the whole category list through `updateItems` and probably draws its checkboxes from a flag on each item. All four screens also read that flag directly. A field on the model keeps each call site a direct swap, with no second source of truth to keep in step with the adapter. The model's new field and accessors, and the adapter that binds and toggles the checkbox, change alongside this file. I still need to check that the adapter reads the new flag rather than position, since a mismatch would leave the boxes out of step with what the dialog collects.

Some edge cases need care. Categories loaded from storage should start unchecked no matter what their position is, so I need to see how the new field defaults. The "All" handlers must still touch only the visible list. The label logic must still put ", " before every name except the first. It must also still gather ids from both lists, as the filter dialog does, not just the visible one. The count-based summary should behave exactly as before, except that it now counts real selections. I will also look for any other `getPosition() == 1` checks in files not listed here and for places that save these objects, so position and checked do not get mixed again.

A test should pin down several things. Checking some categories, pressing "All" and then clearing leaves every category's position value unchanged. A category that sits at position 1 but was never checked is not included in the label or `categoryIDs`. The label for two checked income categories comes out as the names joined by ", ". Clearing "All" on the expense tab clears only expense selections and restores the expense button text.